The older-screens launch test does not cover the real-name identity screens, ToAuthActivity and AuthIdActivity. Both should be launched, resumed and checked for a known view (authIv, idET) like the other older screens. The test should also make sure a screen's network requests have finished before it is torn down, so no stray callback leaks into the next screen or test.

Today the test builds a map from activity class to a view id it expects after launch. For each screen it drives the activity to RESUMED, checks the lifecycle state, and then immediately runs pause, stop and destroy so that timers don't run into the next screen. The identity screens are missing from the map. They probably fire requests as soon as they start, and AuthIdActivity runs a countdown in onRequestSuccess for GET_YZM. Tearing a screen down while a call is still in flight risks the response arriving after destroy, or in a later screen's test.

I'll register ToAuthActivity with R.id.authIv and AuthIdActivity with R.id.idET. Before the destroy sequence I'll wait, through AppRun.waitFor, until ApiClient.httpClient.dispatcher().runningCallsCount() is zero, and assert the result under the screen's name so a hang points to the right activity. Waiting on the dispatcher covers every screen without per-activity knowledge, which a fixed sleep would not. It needs an import of app.network.ApiClient. Whether waitFor has a bounded timeout still needs a look. The screens' new callback names and the dialog classes must also compile for the launch to succeed.